Screen fragments disagree on which shared static-storage holder and which view-ready callback they use. Some import common.StaticStorage with ViewReadyRunnable, and others import app.storage.StaticStorage with ViewReady. Every screen should record its root and fragment in one shared place and signal readiness through one callback, so the screens behave alike.

The homily view fragment sets StaticStorage.root and StaticStorage.fragment from common.StaticStorage. It runs HomilyViewBinder, then posts a common.ViewReadyRunnable to WorkerHandlers.coreHandler(). Other screens such as prayer, saint and settings use app.storage.StaticStorage and post app.storage.ViewReady to WorkerHandlers.handler(). Two storage objects probably mean that a root written by one screen is not seen by code reading the other, so I want one holder, app.catholic.ui.StaticStorage, and one ready action, app.screen.ViewReadyAction, used by every fragment.

In this fragment I only swap the imports and the posted object. I keep coreHandler(), because changing the handler is a separate question and the other screens keep their own handler too. The rest of the sequence stays the same: assign storage, bind, post, return root. The binders and ready action must read from the new StaticStorage. The old classes in common and app.storage still need a look for leftover users. A test should check that after the ready action runs it finds the root and fragment this screen stored.